The evacuation request screen and the subscriber info screen no longer line up with the activity injector. The evacuation activity now expects its view model as a different presenter type from the evacuation package. The subscriber info view model has renamed most of its observable fields and its session field. As a result, the injector hands the wrong type to one screen and fills in fields the other screen no longer has. Both screens should be wired up again. Every text field the subscriber info screen binds to must exist and start empty, and the session manager must still arrive through injection.

Right now the injector builds an EvacuationRequestViewModel, passing the session manager to its constructor. It gives that object a fresh DisposableBag(0) and assigns it to evacuationRequestActivity.viewModel. The activity now imports SubscriberPresenter from app.evacuation3, aliased under the old view model name. Its viewModel field is probably typed as that presenter, so the assignment no longer fits. I will construct SubscriberPresenter the same way, with the session manager in the constructor before any field assignment. I keep the local variable name, the disposables setup and the activity assignment. Java cannot alias an import the way the Kotlin activity does, so the injector must name the new type directly and swap its import.

For the subscriber info screen, the injector still writes sessionManager, name, surname, phone, address and subscriberNumber. The binding now reads nameSurname, consumerExp, gsm, tckn, subscriptionStatus and email, and the input dialog reads the current value of email. I will assign the session manager to session and create a new ObservableField for each of those six fields. Email keeps its name. A field left unassigned would be null when the binding or the dialog dereferences it. That would crash, which is worse than showing empty text. I also reword the comment so it no longer names a field that is gone, and it still says six fields, which matches.

Any other code that refers to the old evacuation view model type or the old subscriber field names probably needs a look, since it would break the same way. A test should inject both activities. It should check that the evacuation activity receives a SubscriberPresenter whose disposables are set. It should check that the subscriber info view model holds the provided session manager and has all six observable fields non-null and empty.